The completion-collection example covers only cost centers 903 and 904 and plant 2's production receipts. Outsourcing receipts, such as those under cost center 905, are missing from the demo. Running it therefore never shows the resource absorption bills and cost change bills that outsourcing completion should produce. The example should demonstrate that path and print those results alongside the completion bills and the collect report.

The example's completion() method sets org 1, cost centers 903 and 904, manufacturing org 2 and app "sca". It runs CompletionCollection.collect and prints cad_factnedoutputbill and cad_collectreport rows. Then it collects a second time and prints the completion bills again to show how a rerun behaves. Outsourcing receipt lines are probably read under entry paths such as "billentry.qty" instead of bare names. For that reason dealExitsData will match values by suffix, which is needed for the rerun comparison to work on those lines. The new test will expect cost center 905 to give a completion bill with entry cost 100, an absorption amount of 30 and a cost change of 100, with one line skipped.

I am adding 905 to the cost-center list rather than writing a separate example method, so the first run and the rerun both cover outsourcing. After the collect report I print cad_resourceabsorb (bill number, cost account, element, price, amount) and sca_costchange (bill number, cost account, element, amount). The doc comment needs to mention outsourcing receipts. The test for the case with no schemes will expect 5 report entries instead of 3, so the sample data probably needs a look to keep it consistent.